The application class's accessor for the main-thread handler is being renamed to `getMainHandler()`, and every caller has to follow. `BaseActivity` still calls the old name in all of its load-dialog show and dismiss methods, so it will stop compiling. These helpers should keep posting their work to the main thread exactly as they do today. Only the call should move to the new name.

In `BaseActivity`, `showLoadDialog()`, `showLoadDialog(String)`, `showLoadDialog(boolean)`, `dismissLoadDialog()` and `dismissLoadDialog(String)` all post a Runnable through `IAppclication.getMainThreadHandler()`. The in-code comment says dismissal is posted rather than run inline so it stays in order with show calls posted to the same handler. That ordering must survive. I want each method to keep posting to one shared main-thread handler, swapping only the accessor name for `getMainHandler()`. The Runnable bodies, the logging and the `isShowing` checks stay as they are.

I could leave a deprecated `getMainThreadHandler()` forwarding to the new one. That would spare this file, but it keeps two names for the same thing. Since the rename is being applied project-wide anyway, I'd rather update every call site directly. The same switch is needed in `CommonUtil` and in many activities that use `post` or `postDelayed`. Those include `CourseListActivity`, `WelcomeActivity`, `SettingActivity`, `DayiListActivity` and the other list screens. Some of those files also need their `SelectClassDialog` import moved to the `com.albeza.teacher.circle` package. After that I still need to search the project for any leftover `getMainThreadHandler` references. A check should confirm the build compiles. It should also confirm that a show followed immediately by a dismiss still leaves the load dialog hidden, which proves the single-handler ordering is intact.